Our click listeners perform null checks and equality tests through more than one home-grown helper class: a `checks.Checks` in some files and a `util.Checks` in others. Some also use a home-grown reference holder. These helpers duplicate what the Kotlin runtime already provides, under different names and signatures, so every reader has to learn them and every fix has to be made in several places. The listeners, starting with the password dialog listener, should rely on the standard Kotlin runtime checks instead. Each listener must behave exactly as it does today, including which field gets flagged, shaken and focused.

Today the password dialog listener copies its captured context, callback and dialog into locals and guards each with `Checks.checkParameter`, using labels such as "$context". It then validates the input. When a new password is being set, it checks the password field for emptiness first, then the confirmation field, then whether the two are equal, and only the first failure is reported. It reports a failure by setting an error string, loading the shake animation, guarding that animation with `Checks.checkExpression`, starting it, and requesting focus. When a password is being entered, it checks for emptiness and then compares against the saved password with `Checks.areEqual`. All of the checking goes through the project's own `checks.Checks`.

The cause is not a bug in this listener. The same kind of check exists in several private forms. One sibling listener uses `util.Checks` with method names like `checkNotNullParameter`, while this one uses `checkParameter` and `checkExpression`. The playlist listener carries a `refs.Holder` with a `value` field where the Kotlin runtime already offers `Ref.ObjectRef` with `element`. `Intrinsics` in the Kotlin runtime provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`, which match how these helpers are called. The cleanest fix is to call those directly rather than keep a wrapper. I could instead keep `checks.Checks` and make it delegate to `Intrinsics`, or rename `util.Checks` to match it. But that still leaves a private layer to maintain and to explain to readers, so I would rather remove the indirection entirely.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual` on the new class. All label strings stay exactly as they are, "$context", "$callBack", "$dialog" and the "loadAnimation(activity, R.anim.shake)" text, so any exception message keeps pointing at the same thing. The control flow and the order of the validation branches are untouched.

There are edge cases to watch. `Intrinsics.areEqual` is null-safe. The old helper's handling of a null argument to `areEqual` still needs a look, but `password` comes from `getText().toString()` and is not null. If `expected` (the saved password) can be null, the comparison simply returns false and takes the invalid-password branch. The exception type thrown by `checkNotNullParameter` may differ from what the old helper threw, so I should check whether anything catches a specific type. I also need to confirm that the Kotlin runtime is on the compile classpath. Beyond this file, the same swap goes into the playlist, dispatch and sort-option listeners, and the `Holder`-to-`Ref.ObjectRef` change in the playlist listener needs `.value` switched to `.element`. Once no callers remain, the old helper classes can probably be deleted, but I should search first.

A test should pin down the password dialog's behaviour rather than the helper. An empty password marks the password field with the required message. In the new-password flow, an empty confirmation marks the confirmation field, and a mismatch marks it with the mismatch message. A wrong entered password marks the password field with the invalid-password message. In each case only the first failing field is flagged and focused, and the success path still runs.